The product gallery views are still set up with the old gallery-data type, while product galleries are now described as the list of image ids they show. Views should accept the product gallery type directly, so callers no longer have to convert to the old one.

Right now setUpIfPresent in ProductGalleryViewKt takes a GalleryData, checks the view parameter for null, and forwards the data to setUp only when it is not null. Otherwise it leaves the view in its current state. The abstract setUp in ProductGalleryViewBase also takes GalleryData. I am moving both to ProductGallery in app.productgallery, a Kotlin data class that holds selectedId, a list of image id strings. I could keep GalleryData and add a conversion, but that keeps two types for one concept. Retyping the parameter is simpler and keeps the null-means-no-op behaviour as it is.

Every concrete subclass of ProductGalleryViewBase has to override setUp(ProductGallery) and read selectedId instead of whatever GalleryData exposed. Callers that build GalleryData need updating as well, and I still need to check whether anything else imports gallerydata. A test should confirm that null data leaves the view untouched and that non-null data reaches setUp with the same id list.